The template screen matches menu data by keys that are written out twice: once as fields and again as bare string literals in the code that picks a key for a type. A header comment warns that the two copies must stay equal, so any edit to one copy silently breaks tab loading. The keys should have one source of truth, and the unclear local name in the tab-building loop should read clearly.

Right now `getFileNameWithType` turns "excel", "word" or "ppt" into "excel_template_with_img", "word_data" or "ppt_data_with_img" using inline literals, and anything else falls back to "word_data". `getMenuSuccess` then compares the returned type against the `wordType`, `pptType` and `excleType` fields with equals. The class comment exists only to warn that these copies must agree. That is fragile, because a typo or rename in one place makes the match fail with no error. I will have `getFileNameWithType` return the fields themselves, including for the fallback. The result should be unchanged as long as `excleType` holds "excel_template_with_img", which I still need to confirm where that field is declared. `wordType` and `pptType` already hold "word_data" and "ppt_data_with_img". With only one copy, the comment can simply say what the keys are for.

I am keeping the odd field name `excleType` as it is. Renaming it would touch every place that uses it, and that is outside this cleanup. In the loop that builds the pager, `tempFru` gets the name `templateFragment`. This is a pure rename; `setType`, `setListAda` and `addFragment` are called exactly as before. A test should check that each of the three input types, and an unknown type, maps to a key that `getMenuSuccess` recognises, with the unknown type resolving to the word key.